The activities use raw integers where the Android framework provides named constants. Key codes 4, 3 and 82, visibility 4, window flag 1024, result code -1, the paint flag, motion event actions, and preference mode 0 all appear as bare numbers. Comments are the only thing that explains them. This makes the code hard to read and easy to get wrong when someone edits it. Every such literal should be replaced with the matching framework constant, and comments that only decoded a number should be dropped. Behaviour must stay exactly the same: same preferences, same key handling, same result returned to the caller.

In the frame selection activity, onCreate reads "FRAME_ID" from the "FRAME_SETTING" preferences opened with mode 0. It then calls getWindow().addFlags(1024) before setContentView, and a comment explains that 1024 is FLAG_FULLSCREEN. The item-click handler opens the same preferences with mode 0 to write the chosen id, then calls setResult(-1, intent) and finishes. onKeyDown compares the key code against 4 to catch back. The values are correct. The comments exist only because the numbers say nothing on their own, and those comments can drift out of date.

I'll use Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Each one has the value it replaces: 0, 1024, -1 and 4. The fullscreen flag needs a new import of android.view.WindowManager. MODE_PRIVATE and RESULT_OK resolve through the Activity hierarchy, so they need no import. I'm keeping the comment that the flag must be set before setContentView, because that is a real ordering constraint. I'm dropping only the part that decoded the number, and "(-1)" comes out of the result comment. The preference name and key strings stay as they are. Pulling them into constants is a separate change, and leaving them avoids any risk of breaking values that are already stored.

The same cleanup goes across the sibling activities: KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU in onKeyDown, View.INVISIBLE, Intent.ACTION_VIEW, Paint.ANTI_ALIAS_FLAG, and the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE cases in the editor's switch. Those case labels are compile-time constants, so they stay legal in a switch. The editor switches on getAction() rather than getActionMasked(), which is worth noting but is not something to change here. Nothing here should alter behaviour, so a test should check that a saved frame id survives a restart, that picking a grid item returns RESULT_OK with SELECT_FRAME_ID set to that position, and that back still finishes the activity.